The Dock is out of step with the shared drag-and-drop and click-callback contracts that the other launcher containers now follow. It still imports the cell-state and scroll-click helpers from their old packages, and it implements drag-source, drop-target and delayed-click callbacks under names that no longer match, so it no longer builds. I want the Dock to fit those contracts the same way the drawer, search list and hidden-folder views do, with no change in behaviour. Long-press drag menus, delayed clicks and drop handling on the Dock should work exactly as before.

The Dock imports CellRectUtils from common.effect.touch, but that class now lives in common.cell.state. ScrollClickListener now comes from common.effect.click. Several overrides also carry names the interfaces no longer declare. There is onFlingHandled and canHandleFling on the drag-source side, onFling and getDropLocation on the drop-target side, and onDelayedLongClick for the deferred click callback. Each of these is marked @Override, so the class fails to compile. That is useful, because the compiler points at every stale name.

I am fitting the Dock to the names the rest of the code already uses. The drag-source contract declares supportsFlingToDelete, onDragEnded and onDropCompleted, and DrawerLayout, SearchListView and HideFolderLayout implement those. So canHandleFling becomes supportsFlingToDelete, and onFlingHandled becomes onDragEnded. The drop-target callbacks become onFlingToDelete and getLocationInDragLayer, as DeleteZone now does with onFlingToDelete. I infer those two come from the DropTarget2 side, but the interface still needs a look to confirm. I could instead add adapter methods that forward old names to new ones, but nothing else calls the old names, and that would leave two vocabularies in the code. A rename keeps things consistent.

Behaviour must not change. supportsFlingToDelete still returns false. onDragEnded, onFlingToDelete and getLocationInDragLayer keep their empty bodies. onClickAnimationEnd keeps its logic: type 100 clicks the item only while CellRectUtils reports isActivatePending, and type 101 opens the drag menu. The long-click path still calls CellRectUtils.deferLongClick(v, 101) and calls startDragMenu directly only when the long click is not deferred. Its comment names the callback that later handles type 101, so I am updating it to say onClickAnimationEnd, otherwise it points readers at a method that no longer exists.

Compiling the Dock is the main check. Beyond that, a test should confirm three things. First, a deferred long click on a dock item still opens the drag menu through the type-101 callback. Second, a type-100 callback clicks only while an activation is pending. Third, a drag that starts from the Dock reports that fling-to-delete is not supported. Other Dock implementers in files not covered here may need the same renames.